When signed in, the 收藏 page's 分组 view can show an out-of-date set of groups. A label the phone files a favourite under can be missing, or its count can be wrong. Groups should always reflect the latest labels read, and tapping one should open its favourites.

Right now, whenever labels arrive, the method updates groupAdapter with the label list and grouped POIs. If viewMode is 2, it posts refreshGroupList(newList) through uiHandler4.postToUIThread. Labels read on a worker thread end up as a posted refresh. A newer read, such as one shown directly on the main thread after a pull, can land first. The older posted refresh then runs afterwards and overwrites it. That is how a freshly synced phone label can vanish from 分组.

I'll keep a volatile counter of the most recent labels shown. Each arrival bumps it and captures its value, and the posted runnable refreshes only if it is still the latest. This is cheaper than comparing list contents or cancelling queued messages. The adapter updates stay as they are. I still need to check that the main-thread display path also goes through this method, so it bumps the counter. A test should sign in, sync a phone label and a labelled favourite, then open 收藏 twice and switch to 分组. It should assert that the label row appears with its count of one and opens its favourites.